When the uniqueFileNames logging property is on, every logged record currently recomputes the machine name and process id to build the per-process file name. That is wasted work on the hot path of every log call. It also means the name could in principle change between records if the host lookup returns something different. The suffix should be worked out once, when the logging properties are read, and reused for every record. File naming behaviour should otherwise stay exactly as it is today.

Right now the configuration step reads uniqueFileNames into a boolean. On every write, if that flag is set, uniqueFileName is called. It builds the string "_" plus CurrentHost.getInstance().getMachineName() plus "_" plus ProcessHandle.current().pid(), then splices it in before the extension, or appends it when the last dot sits at or before the last separator. Neither the machine name nor the pid changes for the life of the process, so rebuilding that string per record is pure overhead. That overhead includes whatever CurrentHost does to get the name, which probably isn't free.

I'll compute the suffix once where the property is read and hold it in a static String. I'll drop the boolean entirely and let a null suffix mean "feature off". That keeps one piece of state instead of two that could disagree. The write path then tests uniqueFileSuffix != null, and uniqueFileName uses the stored value. The extension logic stays the same, so a name like "a/b.c/log" still gets the suffix appended at the end. The alternative was to cache lazily inside uniqueFileName. That adds a check-then-set on every call, and putting it in the configuration step keeps all property handling in one place.

One edge case is reconfiguration. As written, turning the property off on a later configure would leave the old suffix in place, because I only assign when the property is true. I should check whether configuration can run more than once, and if so reset the field to null first. A test should confirm that names with and without extensions get the same suffix as before. It should also confirm that with the property false, file names are untouched.